The web modules (55 and 56) cannot be opened from the home: tapping one, such as Reglamento, should show its page, its header and back/forward controls, and a tracking link should open in the app that handles it. The web screen's bill mode should also work: a bill's page should load with its header and, only when required, the payment-code input, with no navigation controls and no crash.

Today the main navigation has no branch for positions 55 or 56, so these modules never reach the web screen. When the fragment does load module data, it calls getWebViewModuleInfo with the member id and the module id in one order, and the service client hands idUserProfile and idModule to the proxy's getModuleMemberInfo in an order that probably does not match what the server expects. So the module and member ids likely get mixed up along the way. I am putting the module first at both steps so each id lands where the server expects it, and I will check the service method's parameter order against the fragment's call. Separately, setDataWeb dereferences webViewData with no null check, and in bill mode nothing sets it, so the bill page would crash.

Rather than filling webViewData for bills, I treat null as bill mode. The navigation controls then show only when data exists and asks for them, and the header shows when data is missing or asks for it. The activity also needs a branch for 55 and 56, plus the fragment's interaction listener so onOpenOnTrackURL opens the link. Tests should check that the module page, header, hidden code input and back/forward all work, and that a bill's code input appears only when the bill requires one.